The schedule tests cover editing, removing and restoring a game, but nothing checks that a coach can fill an empty season by copying another team's schedule. Take the Maple Valley coach on the 24-25 season, where the Varsity schedule is empty and the JV team played two games. The coach should be offered the JV schedule to copy. Copying without a start time must be refused with the "please select a start time" message. Once a time is picked, the JV games should appear on the Varsity schedule at that time, and the backend should store them that way. That behaviour is easy to break unnoticed.

The existing schedule tests open the current season's schedule, which already has games. So the path a coach takes when a schedule is empty is never exercised: the copy-schedule prompt, the bottom sheet that lists other teams' schedules, the start-time check, the time picker, and the reload after copying. I want one end-to-end scenario that walks that whole path against the fake backend.

To reach an empty schedule, I start from the team page's season picker and choose row 1, the 24-25 season. I wait for the data-availability request for that sport season before opening the Schedule tab, so the tab loads the season I picked and not the current one. Then I wait for copy_schedule_container to be shown. Tapping copy_schedule should open a BottomSheetDialog that lists "Boys JV Football (Fall 24-25)". The fake backend probably needs seed data for the 24-25 Varsity and JV seasons and support for the copy request. That still needs a look, and it likely changes alongside this test.

The first edge case is copying before any start time is chosen. I tap copy straight away and assert that the latest toast is please_select_start_time. Then I open start_time, set the TimePickerDialog to 18:30, confirm it, and copy again.

I check the outcome at two levels, not just one. On screen, the schedule should reload with exactly two rows showing "Cedar Ridge (Beaverton)", "Riverbend (Tigard)" and "6:30 PM". In the backend state, the season's contests should have exactly the dates 2024-09-05T18:30:00 and 2024-09-12T18:30:00. That second check confirms the chosen time really replaces each game's time while the JV dates are kept. It also confirms that the first, refused tap created nothing. The roster tests are moving their edit and remove steps into helpers and gaining a ShadowToast import, probably for a matching copy-roster scenario, so this test follows the same shape.